The expanded player screen code is hard to follow. Its call into the player UI goes to a function whose name says nothing about what it draws. The playback controller's state fields also have bare names like playing, position and processing, which do not show that they are observable state holders. Readers cannot easily tell which value feeds which parameter. I want clear, consistent names for the controller state and the player entry point, with no change in behaviour.

Right now `TrackVisibilityContent` reads six values from the `PlaybackController` once per call and passes them down as plain values: the playing flag, position, duration, processing flag, seeking flag and the queue list. It then builds a set of cached callbacks and hands everything, by position, to `android.support.v4.media.session.b_2.d`. That name sits under a media-session package and hides the fact that it renders the expanded player. The controller fields read like plain values even though they are holders: some are read with `getValue()` and the numeric ones with `j()`. I plan to give the fields a consistent "...State" naming on the controller, with `isPlayingState`, `positionState`, `durationState`, `isBusyState` and `isSeekingState`. I also plan to route the call through `ExpandedPlayerKt.ExpandedPlayer`. The queue is then read from the controller's `playerState`, which is still cast to `List`. That name is unclear next to the enclosing `this.playerState` that holds the controller itself, so it deserves a second look.

This is a pure rename. Argument order, the trailing `c, 0, 14155776` and the callback slot order stay as they are. The comment warning that `onPreviousChange` fills the first slot and `playPause` the second still applies, so I won't reorder anything. The controller's field declarations and every other reader of those fields probably need the same rename, along with the renamed player function and its other call sites. A test should confirm that the expanded player gets the same values and callbacks in the same positions as before.